The order-flow observer in the process-order screen no longer matches the rest of the driver app. It uses an unclear fragment-transaction helper and resource references that the project no longer builds against. It also uses view-model and driver-state names that other screens have since renamed, so the screen cannot be built.

I want the observer brought in line with the current code and the standard fragment APIs. Each order step should still open its screen once, with the same animations. The final steps should still reset shared driver state, publish the order status and close the flow. Drivers depend on this screen for every order.

The observer has two modes, chosen by `type`. In mode 0 it casts the value to `OrderFlowStep`, maps it through `PreviewStateSwitchMap.orderFlowStepCases`, and opens one screen for each step: preview, confirm, navigation for 3 to 5, phone check, bill check, payout methods, and order complete for 9 and 10. Each one is added only when `findFragment` finds no existing copy. Steps 11 to 13 do four things: zero the shared duration and count, publish the order status (or "" when there is no order), stop recording, then close every activity and the target. Any other mode treats the value as a nullable list and refreshes only when the list is non-empty.

The problem is that these paths reference names that no longer fit the rest of the code. Fragments are added through `a_2(target.o())` with calls named `e`, `d` and `g`, and animation ids come from `AnimIds`. The intent is clear enough: set enter and exit animations, add the fragment into `ViewIds.content`, and commit. I read `g(true)` as a commit that allows state loss. That is probably right, and it matters, because the observer can fire after the activity has saved its state. So I will write it as `supportFragmentManager.beginTransaction()` with `setCustomAnimations`, `add` and `commitAllowingStateLoss`. The animation ids will come from `R.anim`.

I am mapping to the plain fragment API, not wrapping it in a new shared helper. That keeps each step readable in place. One detail needs care: `d` takes the fragment first and the container second, but `add` takes the container id first.

Several other names move with the rest of the project. The view model's page type is now `pageType`; the preview fragment and the order-page click listener read and set it under that name. The refresh in the list branch becomes `checkPermissions(target, true)`. The shared state in `DriverManager` is now `lastOnlineTime`, `orderCount` and `lastError`. The order-complete fragment collects `lastError` for its status, so publishing the final order status there keeps that path working. Closing everything goes through `VellaraUtils.getAppManager().finishAllActivities()`. I am also dropping the call to `O5.d_2.n()`. Its purpose is unclear, so it still needs a check that nothing downstream relied on its effect.

The class also changes from `(Any?) -> Any` with an explicit `return Unit` to `(Any?) -> Unit`. This is the natural shape for an observer and changes no behaviour.

Several things must stay the same. A non-null value that is not an `OrderFlowStep` still throws `ClassCastException`, and a null value falls to the else branch. The closing sequence keeps its order: reset, stop recording inside a try that only prints failures, then finish. A missing order still publishes an empty string.

A test should cover five cases:
- Each mapped step adds exactly one fragment of the expected class, and repeating a step does not stack a second copy.
- Step 1 sets `pageType` to `PREVIEW`.
- Steps 11 to 13 emit 0L, 0 and the order status (or "") before finishing, even when stopping the recording throws.
- In the list mode, `checkPermissions` runs only for a non-empty list and never for a null or empty one.
- A transaction that arrives after state is saved does not crash.